Shell command results run lines together: "echo a" then "echo b" comes back as "ab". Worse, a command that writes a lot to standard output and standard error can hang forever. Output should keep its line breaks, and large output on either stream must never stall the command, whether or not the caller wants the text back.

The current test expects "ab" for the list ["echo a", null, "echo b", "exit 3"], so the reader appends lines without separators. That loses structure callers need. It should join lines with "\n" and add no trailing newline. The hang probably has a simpler cause: ShellUtils waits on the process, or reads one stream to the end before touching the other. Once the unread pipe fills, the child blocks and the caller blocks with it. The variant that doesn't ask for the result text likely never drains the streams at all, so it can stall the same way.

Merging stderr into stdout would avoid the deadlock, but callers expect the error text kept separate. So I'll drain both streams at once, always, and keep the text only when it is asked for. The test should write many lines to both streams under a timeout. It should check exit code 0, a stdout ending in "19999\n20000", identical error output, and that the no-result call also finishes. Null list entries and non-zero exit codes must keep working.